The first check in the push-opens-screen test spells out by hand every step of a notification tap. It feeds the time-off push to the messaging service, pulls the posted notification out of the notification manager, and starts the handler activity from its content intent. Later checks in the same test already use a shared tap helper for this. The time-off case should read the same way, so the test stays short and there is one place to change if tap handling changes.

Right now tappedTimeOffPushOpensTimeOffRequests drives the time-off push by hand. It calls onMessageReceived with a RemoteMessage built from a map that holds a title, a body and a data JSON string. It takes the first posted Notification from the shadowed NotificationManager, builds NotificationsHandlerActivity from the saved intent of its contentIntent, and asserts that AppStart.nextScreen names TimeOffActivity. The punch case further down already calls tap(service, json) and passes the result to AppStart.nextStarted. So tap evidently returns the handler activity built from a posted push, and the long block duplicates it. Other start tests are being cut down the same way through shared AppStart helpers such as editorSend and pickTime, so reusing the local tap fits that direction.

I'll replace the block with a nextScreen call on tap(service, ...) using the same data JSON: code NC-TEAM-005, type TIME_OFF, brand_id 111. The title and body the old message passed are probably not needed for the routing check. I should still look at how tap builds its message. It also needs a look whether tap reads the newest notification rather than index 0, since several pushes are now posted in one test. Once this is done, the Notification import is unused and can go. The test must still pin down that a tapped time-off push leads to TimeOffActivity while the app is in the background.